The card lambda in ValueStateCallback still refers to the composer and the size helpers by unclear short names (ur1, uv4). Elsewhere these are now called ComposerImpl and SizeKt. The card code should use the same readable names so that it matches the rest of the codebase and is easier to follow.

The card lambda casts the incoming composer to ur1. It then builds the column with a modifier chain whose first element is uv4.d(ModifierCompanion.INSTANCE), followed by a BackgroundElement using the theme's container color and card shape. Across the related helpers (ScrollAndDivider, LoadingIndicators, Cards, DetailRows, SharedHelpers), ur1 is now ComposerImpl and uv4 is now SizeKt. That means this file would refer to names that no longer line up with the rest of the code. Only the identifiers change here; the layout, the background, the key function and the ComposeLambda2 call stay as they are.

I'll rename both references in place rather than adding a wrapper or an alias, because the other files take ComposerImpl directly. The calls c.startLayout, c.consume and c.endGroup should resolve on ComposerImpl, since the sibling files call the same methods on it. Other uses of ur1 or uv4 in this file outside this hunk still need a look. A compile of the project is the real check, along with confirming the card still renders full width with its background.